In ScopedActionRunner, the case 0 branch passes its composer to CallControls.CreditsActionRow as a k2.p_2, but CreditsActionRow now expects the runtime.Composer type in that slot. That call no longer type-checks, so the credits action row cannot be wired up until the argument matches.

The invoke method casts the incoming object to k2.p_2 once and hands that local to every branch. Case 0 forwards it to CallControls.CreditsActionRow, whose composer parameter is probably now typed as runtime.Composer as part of a wider signature cleanup. Other call sites also need a look, for example ChapterListItemsContent, which already passes a Composer to CallControls.showReplyIdeas. Case 1 calls CallSessionKt.VideoEnded, which still takes the k2.p_2 value, so the shared local has to stay as it is.

I could change the local's type, but that would break VideoEnded and any other branches. An explicit cast at this one call site is the smallest fix and leaves the flag computation, k2.d_2.b0(this.mask | 1) and this.flags, unchanged. It only works if the object arriving at runtime really is a runtime.Composer, and that still needs checking. A test should confirm that case 0 renders CreditsActionRow without a ClassCastException and that case 1 behaves the same as before.